The daily spin reward icon with its count badge does not build. Its imports and several modifier, color, alignment, font-weight, text-align and overflow calls use short names that resolve to nothing, and the width it reads inside BoxWithConstraints is unclear. The spin reward popup calls it as imageAndCount and reads isCoinOnly as a function, so that screen breaks too. I want the composable to compile and render as its comments describe: the image, and optionally a count badge scaled to the available width. The badge background color should also be settable by callers, defaulting to white.

The composable ImageAndCount draws an image in a BoxWithConstraints and may overlay a count badge. Several parts of it do not resolve to real APIs. The imports name layout members D, h, m, n and u. The modifier chain calls Modifier.h(), .m(top = ...), .u(offsetX), .n(offsetX) and .D(). Defaults and arguments are written as Color.b.a(), Color.b.l(), Alignment.a.o(), FontWeight.c.b(), TextAlign.b.a() and TextOverflow.b.b(). The sizing reads b() inside the box scope. The meaning of these names is unclear, so I will work out what each one has to be from how it is used and from the comments around it.

The comments settle most of it. The font size is "0.24 × b()" and is keyed by remember, and it is computed inside BoxWithConstraints, so b() has to be maxWidth. The image is square through aspectRatio(1.0f) and gets a top inset that is 0 dp when the count is -1 and 2 dp otherwise, so h() is fillMaxHeight() and m(top = ...) is padding(top = ...). The badge is described as positioned by offsetX in "both positioning calls". The first call becomes padding(top = offsetX), which pushes it down. The second becomes offset(offsetX), which shifts it sideways because the y offset defaults to zero. The trailing D() becomes wrapContentSize(). Alignment becomes Center, the weight Bold, the text alignment Center and the overflow Ellipsis, which matches a single-line badge with maxLines = 1. The text color defaults to Color.Black.

I could keep the badge background hard-coded. Instead I will add a colorCountBack parameter that defaults to Color.White and pass it to background. This keeps current callers working and lets a screen recolor the badge without copying the composable. The shadow and background keep the same RoundedCornerShape(offsetX), so the badge stays a pill whose radius scales with the width.

The edge cases are already in the body and have to survive the fix. A count of 0 returns before any layout, so the composable draws nothing and takes no space from the modifier. A count of -1 draws only the image, with zero top padding, and returns from the BoxWithConstraints lambda before the Text. The popup relies on this for the coin icon, whose amount is shown in a separate Text. density is still read outside remember because the remember lambda cannot make composable reads. fontSize and offsetX both stay keyed on maxWidth.

Other code has to change with this. In the spin reward popup the calls to imageAndCount become ImageAndCount to match this function's name. There, isCoinOnly is now read as a property, not called, which probably means the reward model changes in a file I still need to check. The previews in this file use the same unresolved modifier call with two dp values, and they map to offset(x, y) like the badge does. I should check that they still show the sizes their names suggest.

A test should cover the following. Count 0 renders no nodes. Count -1 renders the image but no text. A positive count renders its decimal string on one line. With a maxWidth of 100 dp the font is 24 sp and the offset is 36 dp. The badge uses white behind black text unless the caller overrides either color. A screenshot test of the popup with all four power-up counts set would also confirm the icon row renders.